Converting XML to a blob goes wrong when the output file name does not end in ".blz", for example "b.bin". Its temporary working file ends up with the same name as the output itself. Any output name should produce a correct blob that can then be compared with others.

In XML2Blob the temp blob name comes from blobFiles[0].replaceAll(".blz", ".tmp"). Each input is first collected in that temp blob and then copied into each output. When the name has no match for the pattern, replaceAll returns the string unchanged. The temp file is then the output file itself, so the step that deletes a leftover temp file and the later copy both act on the real output. I keep the existing replacement so current ".blz" names behave exactly as before. Only when the result equals the original name do I append ".tmp". The pattern's unescaped dot is odd and I am not touching it.

In BlobToolsTest I convert the same data to "b.bin" with the existing xml2Blob helper. The test asserts that BlobCompare finds it equal to the ".blz" blob a, which pins down that non-.blz names produce a correct blob.